Code that builds a WmSyncData with named arguments (dataType, syncDataTime, interralType, dataList) does not compile, because the constructor parameters are named after the properties. Callers should be able to use those names, while code that reads type, timestamp, intervalType and value keeps working.

Right now WmSyncData declares type, timestamp and intervalType as val constructor parameters, and takes value as a plain parameter that it copies into a property of the same name. So the Kotlin argument names are tied to the property names. The newer sync code probably passes arguments by name using dataType, syncDataTime, interralType and dataList. The spelling of interralType is odd, but I keep it exactly so those call sites resolve. I could rename the properties instead, but that would break every reader of type, timestamp, intervalType and value. So I make the constructor parameters plain, with the new names, and declare the four properties in the class body, each assigned from its parameter.

Positional callers are not affected. value still stores the caller's list reference without copying, as its doc comment says. Dropping the val parameters changes nothing for toString, which reads the properties. Call sites like notifyEmpty that pass an empty list may need an explicit element type, as the sleep sync now does with arrayListOf<WmSleepData>(). A test should build one instance by name and one by position and check all four properties. It should also check that changing the mutable list afterwards shows up in value.